Opening the date picker from the offer search can crash or misbehave. The calendar dialog is an anonymous subclass, and the fragment manager cannot recreate anonymous fragments (for example after a configuration change or state restore). The calendar should keep its custom background and the app's grid adapter, but it must be a fragment class the framework can instantiate, so the picker survives recreation and can be driven from tests.

Right now CalendarUtil builds mCaldroid on first use as an anonymous subclass of CalendarFragment. It overrides onCreateView to set R.drawable.bg_calendar as the background, and getNewDatesGridAdapter to return a TalsaviaCaldroidGridAdapter. An anonymous inner class has no public no-argument constructor the fragment manager can reach, and it holds an implicit outer reference, so recreating it from saved state fails. The fix that keeps the behaviour the same is to move both overrides into a public static nested class, CalendarDialog, and instantiate that instead. I could make it a top-level file, but keeping it next to the code that configures it is simpler. The overrides only use getActivity(), getCaldroidData() and extraData, which are available from the fragment itself, so nothing is lost by dropping the outer reference.

Argument setup, the selectedDateTime update and show(fm, "CalendarDialog") stay exactly as they are. In CalendarFragment the firstOpen-dependent month adjustment goes away: Joda months already run 1 to 12, the same as Caldroid's, so the month is set straight from getMonthOfYear(). The new Robolectric OffersTest opens the picker, so a test should check that the shown dialog's fragment is a CalendarDialog, that it has the custom background, and that reopening it shows the selected date's month, not the month before.